The event list repository no longer keeps a selection's day feed up to date. It loads the day feed once and, when the refresh policy says so, merges the sport's update feed a single time. Today's, yesterday's and live feeds should keep receiving updates at a regular interval. Data from before today, or data that has gone too long without updates, should lead to a fresh load of the day feed, so users keep seeing current events.

The repository is being moved onto the feed-following machinery built around FeedUpdater, with FeedStatusCollector and FeedUpdateLoop reading everything through it. FeedUpdater is now constructed with a FeedKeyMapper and exposes timeSource as a plain TimeSource. So this collector still declares its key as FeedKey.Full and reads time as timeSource.clock.now(), and neither fits anymore. The key type becomes FeedKeyMapper.FeedKey, which is what updates(), loadDiffFor() and UpdateChecker.shouldUpdate now take. Every time read becomes timeSource.now().instant. I prefer that over adding a clock property back onto FeedUpdater, because the TimeSource the repository hands in is the one the rest of the code uses. The debounce logic stays as it is. startTickCount is taken when the full feed loads, the elapsed time is compared against the unchanged window, and the reference time is reset only when a status is let through inside that window. FeedUpdateLoop gets the same key type, and its logger calls move to debugLazy.

I still need to check that TimeSource.now() really returns something with an instant, and whether any other callers of FeedKey.Full remain. A test should drive a fake TimeSource through the collector and check three things. Identical LeagueData inside the window is dropped. A change inside the window is passed on and resets the reference time. Once the window has expired, every status is passed on.